The Moshi JSON adapters for the product catalogue, including the one for Products, call the reader and writer through opaque single-letter methods such as b(), g(), w(), z(), A() and e(). Error helpers are called Util.m and Util.g. This makes the parsing, skipping and error paths hard to read, review and debug. The adapters should use the real, descriptive Moshi API names without any change in behaviour.

Today ProductsJsonAdapter.fromJson opens the object with reader.b() and loops while reader.g(). It dispatches on reader.w(options). For -1 it calls z() then A() to pass over an unknown key and its value. Index 0 reads the list through listOfProductAdapter. An explicit null fails at once via Util.m, while an empty list is accepted. After e() closes the object, a missing "products" key fails via Util.g. toJson uses c(), j("products") and g(). toString goes through Strings.newStringWithCapacity. The behaviour is fine, but the names hide what each call does. The writer's g() and the reader's g() mean different things (end object versus has next), which invites mistakes.

I am mapping each call to its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.m becomes unexpectedNull and Util.g becomes missingProperty. Strings.newStringWithCapacity becomes buildString. I rename in place rather than adding wrapper functions, so the control flow and error ordering stay exactly as they are. The same renaming has to go into the sibling adapters (Image, Sku, Product) and wherever else these aliases are used, and whether those names still resolve needs a look. Tests should pin that unknown keys are skipped, an empty list decodes, an explicit null raises the unexpected-null error, an absent key raises the missing-property error, and round-trip serialization is unchanged.